The reading reminder section opens its shared preferences store in five places by passing a bare 0 as the mode argument. Anyone reading the code has to know that 0 means private mode, and nothing about the number says that preferences may not be shared with other apps. Please make every one of those lookups state the private mode by its name. How the reminder behaves must not change. The first-reminder flag and the active flag should read and write exactly as they do now, so existing users keep their saved reminder state.

The section reads and writes two flags, keyFirstReminderSet and keyReminderActive. The exact-alarm permission callback checks the first-reminder flag and turns the active flag on. The disable path clears the active flag before the views are refreshed. applyTintColors reads the active flag to pick text colours. refreshReminderViews reads both flags to decide whether to show the reminder time and how to set the switch. Each of these calls getSharedPreferences with the same store name and the integer literal 0 as the mode.

The literal works, but it says nothing by itself. Context.MODE_PRIVATE is the platform's name for that same value, so using the constant keeps every lookup identical while making clear that the store is private. Because the value does not change, the preferences file that is opened stays the same and saved flags carry over. I am leaving the store name string exactly as it is, leading space included. Changing it is a separate question from the mode argument, and it would point these lookups at a different file.

The five identical lookups suggest pulling the store into one helper or property, and that is tempting. I am not doing it here. The request is only about spelling the mode, and a helper would add a new member and mix a refactor into a change that should read as a plain substitution. All five call sites need the same edit, though. If one keeps the bare 0, the file ends up inconsistent and the next reader wonders whether that one is deliberately different. The file also has to resolve Context. It probably imports android.content.Context already, but I still need to check the imports before building.

Since the runtime behaviour is meant to stay the same, a test should pin down the flag flow rather than the constant. On a fresh store, refreshReminderViews should hide the reminder time and leave the switch off. After the permission callback runs with keyFirstReminderSet true, keyReminderActive should read back true. After disabling, it should read back false before applyTintColors picks its colours. Running this against preferences written before the edit would confirm that the same file is still being opened.